The image and permission helpers used by our web view screen and the picture-picking views have opaque one- and two-letter names. Their methods are mostly called `a`, so calls such as `ar.a(activity, new ar.d() { public void a(...) })` say nothing about what happens. One name also covers two unrelated operations: asking for a permission and telling the user it was denied. That makes these callers hard to read and review. We want clear names for these helpers and their callbacks, with no change to runtime behaviour.

Right now the web view activity asks for storage permission before it opens the gallery picker. It does this through `ar.a(activity, new ar.d() {...}, permission)`, and the callback's only method is also `a(Boolean)`. When permission is refused it calls `ar.a(activity, message)`, which is a separate static method that just shows a toast through `DialogUtils.showToast`. The same activity loads and shows images through `ImageLoaderHolder.getImageLoader().a(...)` and a `BigImageView`, both of which take an `fn.b` callback with `onSuccess(url, image, photoType)`. `AddPicView` and `NineGridImageView` use the same permission pattern, and the grid view also adds a spacing decoration named `bq`. None of these names says what the thing does.

The worst case is the overloaded `ar.a`. Whether a call requests a permission or only shows a message depends on whether the second argument is a callback or a string. I plan to split it into `PermissionHelper.request` and `PermissionHelper.showDenied`, rename `ar.d` to `PermissionCallback` with `onResult`, rename `fn` to `BigImageLoader` with a nested `Callback`, rename the loader's `a` to `loadImage`, and rename `bq` to `GridSpaceItemDecoration`. I am keeping the package as it is. Moving classes between packages would touch many more imports, and it is a separate decision from giving things readable names.

The bodies stay the same. `request` still calls back true at once when every permission is already granted. On an activity that is not a `FragmentActivity` it still asks for the permissions and reports false right away. Otherwise it still goes through the headless `PermissionFragment`, which clears its stored callback before it calls it. The nested permission request inside the dialog click listener, and both denial branches, keep the same structure. One detail is not a pure rename: the fragment `TAG` prefix changes from "ar_permission_" to "permission_request_". It is probably only used to look up fragments this helper adds itself, but I still need to check that nothing else looks for the old string. I also need to check that a fragment restored after the activity is recreated is still handled correctly.

Beyond the three callers here, I need to update every other reference to these classes. That includes the image loader interface that `ImageLoaderHolder.getImageLoader()` returns and the signature of `BigImageView.setImageLoaderCallback`, since both refer to the callback type by name. Any other users of `bq` or `fn` need updating too. Because the old names are short and common, I will search by import rather than by bare name.

The main check is that everything compiles. Beyond that, a unit test should pin down the `request` contract. The callback gets true with no prompt when permissions are already granted. It gets false right away for an activity that is not a `FragmentActivity`. A fragment-hosted request delivers true only when every permission was granted, and delivers it exactly once. A small test that `showDenied` shows the given message would cover the other half of the old overload.